The transport request detail screen labels the request's submitter as the "buyer" when it starts a live trip, but a transport requester is not always a buyer. Trip and confirmation records should keep the requester apart from the order's buyer and seller, so each role is stored correctly.

Today the trip starter gets buyerId = request.userId, plus destinationLat and destinationLng, with the province centroid used when delivery coordinates are missing. The confirmation builder gets sellerId and buyerId taken from the purchase. TransportRequest has a requesterActorType, so the submitter can be in any role. TransportTrip now stores requesterId, destinationLatitude and destinationLongitude. TransportConfirmation stores requesterId alongside the order's sellerId and buyerId. The builders' parameter names are changing to requesterId, destinationLatitude and destinationLongitude, and to orderSellerId and orderBuyerId, and these named arguments have to follow.

I am only renaming arguments here. The values stay the same, including the centroid fallback and the nullable purchase fields. A test should check that the trip's requesterId equals request.userId and that its destination falls back to the centroid. It should also check that a confirmation built with no purchase still builds, with the order seller and buyer probably left blank.